On the registration screen, clearing the account field still sends a username-availability check with an empty name. Clearing the field should trigger no check. Separately, tapping register should submit the name and password as they are at the moment of the tap, not whatever the fields hold later.

Right now the text watcher on mUseEt has two branches. The first posts a delayed validation message with the typed name. The else branch posts the same message with an empty string, so an emptied field still goes through the check 500 ms later. I'll drop that else branch. Then nothing is queued for an empty name, and the last check result (for example the "此用户名已存在" toast) is left as it is. The test should clear the field, wait well past the delay, and confirm the latest toast hasn't changed.

The register click handler reads mUseEt and mPwdEt inside onThreadRunning, which runs on a worker thread after the tap. That means edits made after the tap can leak into the request. I'll read both values into final locals on the main thread before calling startMultThread and pass those into Register. Login, password change and feedback have the same pattern and get the same fix, including the places that save the password after success.